The table-dishes ordering test in TableDishesTest is still exploratory. It prints view locations, order totals and line details to stdout, and it takes screenshots at several steps. It asserts almost nothing, so a regression in search, spec and remark selection, packing, or order submission would go unnoticed. It also stops after the first order and never covers adding more dishes to an existing table order. The test should check the resulting order contents and totals, exercise marking a dish as takeaway-packed, and cover the add-more-dishes flow end to end, including the backend call.

At present the test searches "Noodle", opens "Beef Noodle Soup", picks "Large+￥5", "Egg+￥3" and "default remark 1", submits, goes to the confirm screen, then to the order cart. Along the way it only prints: the window location of each option view, the next started activity after submit, the order total, and every line's name, amount, specs, memos and pack flag. It ignores the result of the first `AppRun.waitFor`, and its `AppRun.show` calls are screenshots rather than checks. The printing was useful for finding where things land. As a regression test it is useless, because nothing can fail.

I want to turn those printed observations into assertions. The search wait should be wrapped in `assertTrue`. The submit step should assert that the next started activity from `shadowOf(info)` is `ProductListActivity`, because the product card returns the user to the list. After ordering, I read the order from `AppRun.backend.state()` by the T0001 table's `orderNo`. I assert a total of 5600. The soup line should carry cashierMemo "default remark 1", amount 3000 and two specs, which are large and egg. Amounts are in fen, which matches the "￥56" shown on the confirm screen. I drop the LOC loop and the println calls completely.

The first order currently has no packed line, so I add one on the confirm screen. I tap `operateTv`, take the latest popup from `shadowOf(AppRun.app())`, and tap the `R.string.da_bao_2` entry. That entry looks up the string resource and does not hardcode Chinese text. This opens `WaitRingActivity`, where I pick "Mapo Tofu" and confirm. Then I check that the confirm screen text contains "￥56", and that line 0 has `pack` equal to "1". That assumes Mapo Tofu is line 0, which the earlier steps of the test presumably arranged; it is worth confirming against the seeded data. Reading the popup from the shadow application is simpler than searching for the window manually.

Next comes the add-more flow. From the cart I tap `addProductBtn` and follow to a new `ProductListActivity`. I wait for "Kung Pao Chicken", tap it, and go through confirm with `goBillTv` back to `OrderCartActivity`. The lambdas need effectively final locals, so the new decor view and cart are kept in `again` and `shownCart`. I wait until the cart texts contain "￥94". Then I assert that the same `o` object now totals 9400 and that line 2 is Kung Pao Chicken. Reusing `o` only works if the backend updates the order in place and does not replace it. That is probably the case, but if the total assertion fails, I should re-fetch the order by `orderNo` first before suspecting the app.

I also assert that `AppRun.backend.calls` contains "saas/addDishes.action 000000". The message on that assertion is the whole call list, so a failure shows what was actually called. This pins down that the app uses the add-dishes endpoint and does not create a new order. The "000000" suffix is presumably the tenant or code that the fake backend logs.

Edge cases: UI timing is handled by `waitFor` on a visible text rather than the old fixed `waitFor(() -> false)` after the cart. One `waitFor(() -> false)` remains after submit, as a settle delay before reading the next activity. It is acceptable there. The remaining `show` calls serve as documentation screenshots, except the confirm one, whose result the "￥56" check reads. The imports need `shadowOf` and `WaitRingActivity`. Nothing outside this test file should need changing, assuming `AppRun.texts` and `AppRun.app` already exist.